The training-split rows in My Plan have fallen behind the design-system list item. Today they hand the selection state and text to a separate cardio-settings content block and recolour the row through primary and secondary text colours. The rows should use the list item's own selection and content-colour handling, so that selected, greyed-out and nested content look and behave like the other radio rows in My Plan.

SplitItem currently builds a RadioListItem without passing a selected flag. It delegates the body to CardioSettingsContent, giving it isSelected, the split as the primary element and underElements as the secondary ones. When expandedInnerElements is false, it greys the row by copying baseListItemColors with primaryTextColor and secondaryTextColor set to textPrimaryDisabled. The list item's API now works in terms of selected, content, contentColor and selectedContentColor, and DaysPerWeekItem is moving to the same selected/onClick shape. SplitItem should therefore pass selected straight to RadioListItem and let the item draw the radio state. The body becomes a plain Column holding a DaybreakTextBody of getSplitName(split), with underElements invoked underneath when it is not null.

The disabled look has to cover both the selected and unselected states. Otherwise a selected split in a collapsed row would still show full colour, so both content colours get textPrimaryDisabled. The click lambda stays remembered on expandedInnerElements, itemSplitClick and split, and still only fires when the row is expanded. A test should pin down that tapping calls itemSplitClick only when expanded, that the selected state reaches the radio, and that the split name and any under-elements render. Whether CardioSettingsContent has other callers still needs a look.